The data initialization code decides whether a file holds table data or table schema by matching inline regex literals on the file name. The same naming rules should live in one shared definition, so that the classification cannot drift from the rest of the initialization code if the conventions change.

Right now DataInitActor strips the extension from each data file name (everything from the first "."), then checks it with hard-coded patterns. If it matches ".*_data", the file's table rows are loaded through ds.getTableData() and insertData. If it matches ".*_schema", the file is handled as schema plus data through ds.getSchemaData(). These literals are probably repeated or implied elsewhere in the initialization code, which is how naming rules get out of step. I'll reference the constants on InitializedData instead. The data check is tested first, though no name can match both ".*_data" and ".*_schema", so order does not matter for these patterns; I keep that order.

I still need to confirm that InitializedData defines DATAFILEPATT and SCHEFILEPATT with the same meaning as the current literals. I also need to check whether other callers match file names the same way and should switch too. A test should pin down that files ending in _data and _schema are still routed as before, and that other names fall through.